QuizHelper does basic string and collection work through classes whose names say nothing about that work. Trimming and substring checks go through SummaryRenderer, and sorting, list copying and set conversion go through ListJoiner. Neighbouring quiz code is moving to the Kotlin standard library for the same operations, so this file now reads inconsistently and depends on unrelated classes for trivial tasks. I want these calls to go straight to the standard library. Answer-letter formatting, answer parsing and paper-name extraction must behave exactly as they do now.

Right now formatLetters collects the picked indices, copies them with ListJoiner.toList, sorts them with ListJoiner.sorted, and joins them into letters. parseAnswer trims its input with SummaryRenderer.trim and returns ListJoiner.toSet of the indices. extractPaperName trims with SummaryRenderer.trim and checks for "补题" with SummaryRenderer.contains. The paper-name fallback further down also trims the source through SummaryRenderer.trim. These are probably thin pass-throughs to the standard library. Still, a renderer class doing string trimming is confusing, and it ties the quiz logic to code it has no reason to know about. The same file already calls StringsKt.isBlank directly.

I'll switch these calls to StringsKt.trim, StringsKt.contains, CollectionsKt.sorted, CollectionsKt.toList and CollectionsKt.toSet. ListJoiner.joinToString and SummaryRenderer.substringBefore are helpers with their own argument shapes, and I'm leaving them alone for now. The job here is to retarget the plain stdlib operations, not to rework every helper. The direct contains call takes an explicit ignoreCase argument, and I'll pass false. That keeps the check case-sensitive, and case doesn't matter for "补题" anyway. I still need to confirm the old wrappers trimmed the same characters that StringsKt.trim does, meaning Char.isWhitespace. If one of them stripped something extra, like a particular Unicode space, paper names could shift.

The other edge cases look fine. sorted on the index list uses natural integer order, so letters still come out in A-to-F order. toSet keeps insertion order, although callers compare the result as a set. Blank or empty input still returns null early in extractPaperName. The same swap is being made in QuestionLoader, QuestionResultCard, Question and ProCategory. The StringsKt and CollectionsKt imports need to be present here, and any imports that become unused need to go. After that I should check whether ListJoiner's sorted, toList and toSet, or SummaryRenderer's trim and contains, still have other callers.

Tests should cover these cases. A shuffled pick of indices should format to sorted letters. parseAnswer on " a,c " or "ACG" should give exactly the expected indices. extractPaperName on "某卷 · 第3题" should give "某卷", on blank input or " · 第3题" should give null, and on a name containing 补题 should give null. When there's no paper name, the grouping should fall back to the trimmed source, and then to exam when the trimmed source is blank.